The forex converter screen has fallen out of step with the shared code around it. The currency picker dialog, the rate input watcher, the cached exchange-rate list and the currency comparator it relies on now live under different names and holders, so the fragment's references no longer match the rest of the app. It should match them again and behave exactly as before. That means two currency pickers, the first with VND as its default selection, rate input capped at 15 characters, and a rate list made of a VND entry plus the cached rates, sorted by currency.

Today the fragment holds two picker dialogs typed as `CurrencyPickerDialog`, builds each with an `OnCurrencySelectedListener` lambda that receives a position, and keeps its rate input watcher in a field typed `AmountTextWatcher`. When the currency changes it either creates a `RateTextWatcher` on `fromEdit` or calls `setCurrency(ccy, 15)` on the watcher it already has. `loadRates` reads the shared list from `RatesCache.rates`. If that list is non-null and non-empty, it seeds `rateList` with a default VND entity, appends the cached rates and sorts everything with `ConstraintAnchor.isCompatVectorFromResourcesEnabled`.

The cause is that these collaborators have been reshaped elsewhere. The dialog is now `ExchangeRateSelectDialog` and takes a `ReusableAdapter.OnItemClickListener`. The watcher base type is `LengthLimitWatcher`, and its method is `configure` instead of `setCurrency`. The comparator is `ConstraintAnchor.CcyComparator`. The shared rate list now sits on `SecurityGuard.whenCreated`, and the same holder is to take over `resume`, which other screens still read from `SessionState`. The fragment just needs to point at the new names. None of its logic should move.

I could leave thin aliases in place, such as a `RatesCache` that forwards to the new holder or an old-named dialog subclass. That would keep this file untouched. But two names for one piece of state is how these screens drift apart, and the other screens are moving to the new holder directly. So I update the references here too. The anonymous dialog subclasses stay as they are, built with the same arguments (activity, title, rates, false, selected index, listener). The lambda bodies stay the same as well, since they receive only the position.

There are a few typing details to check. The lambdas still compile only if `ReusableAdapter.OnItemClickListener` is a single-method interface taking an int position, so I need to look at that interface. The watcher creation assigns a new `RateTextWatcher` to the field and casts it back. That works only if `RateTextWatcher` extends `LengthLimitWatcher`, which it probably does, but I should verify it. The `configure` call must keep the same two arguments, the currency code and 15, so the length cap does not change. Likewise, `CcyComparator` should order `ExchangeRatesEntity` the same way the old comparator did. Otherwise the picker order shifts silently.

The null and size checks in `loadRates` carry over unchanged, now against `SecurityGuard.whenCreated`. A null list still leaves `rateList` empty, and an empty list still returns early. `addAll` takes the cached entries as before, so the list is not copied in any new way. I still need to find any other readers or writers of the old `RatesCache.rates` and `SessionState.resume`. If anything still writes to the old location, this screen would find an empty list and show no rates.

For tests, the key checks all come from the lines as they stand. With a populated cache, `rateList` should hold the VND entry plus every cached rate, in comparator order. With a null or empty cache, it should stay empty. The first currency change should attach exactly one `RateTextWatcher` to `fromEdit`, and later changes should reconfigure that same instance with the new code and a limit of 15. The to-currency picker should open with VND preselected, and the from-currency picker with the same selection as before.